A team entry in the config that has no "Actions" key, or has "Actions": null, ends up with a null actions list. Anything that reads or parcels that entry can then fail. An entry without actions should behave like one with no actions, so a config that leaves the key out loads and works normally.

In the Entry constructor I collect actions into a local list. The assignment this.actions = Collections.unmodifiableList(actions) only runs inside the node.hasNonNull("Actions") branch. When "Actions" is missing or null, the field stays null. When the value is present but is not an array, the field gets an empty list. So two kinds of "no actions" are handled differently. Callers of the getter and the Parcelable write path probably assume the list is non-null. I could add null checks at each place that uses it, but it is simpler to make the field always hold a list. I'll move the assignment out of the branch so every path gives an unmodifiable list, empty when nothing is parsed. I'll also update the comment above the branch to match.

A test should take the bundled config and remove "Actions" from one team entry. It should check that the entry gives an empty action list and that the team still comes back through a Parcel. I also want to look at the Parcel read side of Entry to confirm it restores an empty list, not null.